The notices screen is driven entirely by bare integers: notice types in the menu switch, action ids in the menu arrays and the click dispatch, and the id passed when clearing the secretary notification after a refresh. The same number means unrelated things in different places; 20 is a notice type, an action and a notification channel. That makes the menus hard to read and easy to break when an id is added or reused. Please give every one of these values a readable name and keep the behaviour exactly as it is. Do the same in the sibling message screens.

Today the long-click handler switches on `notice.type` using literal cases: 2, 3, 5, 9, 10, the shared group 11 to 15, then 16, 17, 18 and 20. Each branch builds a titles array and a parallel ids array of action numbers, and those arrays always end with 11 for delete. `doItemClick` then switches on 12, 15, 16, 19 and 20 to open screens itself. Every other id goes to `LoadAsyncClick`, as does 21 from `clearAllNotices`. After a successful refresh the code calls `cancelNotice(20)`. Nothing in the file says what any of these numbers mean, so the comments have to carry the meaning, as in "action 21" and "delete (11)".

The real hazard is overlap. 11 is both the delete action and a library notice type. 20 is at once the share-to-WeChat notice type, the top-card action and the secretary notification id. Someone reading `case 20` in `doItemClick` could easily take it for the notice type. The values come from three different domains, so I want the names to sit with their owners. Notice types go on `Notice` (`TYPE_VLOOK_AD`, `TYPE_LIB_VIDEO_GENE` and the rest). Action ids go on `LoadAsyncClick` (`CLICK_SRC_NOTICE_DEL`, `CLICK_SRC_AD_DETAIL` and so on), because it is the class that dispatches on them. The notification channel goes on `DynamicInfo` as `NOTICE_SECRE`, which means importing `DynamicInfo` here.

An enum would be stronger typing, but `LoadAsyncClick` takes an int, `AlertDlg2` takes an `int[]` of ids and hands back `which`, and `InfoAct` indexes `DynamicInfo.counts` by notice type. Switching to enums would ripple through all of those APIs and their internal switches. Static final int constants keep every signature unchanged. They also still work as switch case labels, which need compile-time constants.

The constants have to carry exactly the old values, or dispatch silently changes. I will keep the order of each ids array identical to its titles. The share menu stays 23 then 22, with `CLICK_SRC_SHARE_WX` first and `CLICK_SRC_SHARE_WX_FRIEND` second. The five library types keep falling through to the same four-item menu. The default branch keeps delete only, and `viewClick` is still set only for the ad type when the press is not a long click. A useful side effect is that the compiler rejects duplicate case labels, so if two named constants accidentally share a value within one switch, the build fails instead of misrouting.

The same treatment belongs in the sibling screens. In `InfoAct`, `NOTICE_TYPES_BAR` becomes named `DynamicInfo` values, and the comment menu uses the existing `MENU_ITEM_*` constants. `CommentMeAct` gets `CLICK_SRC_COMMENT_DEL`, `CLICK_SRC_COMMENT_BLACK_ADD`, `NOTICE_COMMENT` and `Comment.TYPE_TO_COMMENT`. `FriendRequestAct` gets the friend-request action and notice names. The comments that quote raw numbers must be reworded, or they become wrong the first time a value moves. That covers the class comment on `doItemClick`, the delete-all remark and the int-versus-long note on requestID. I still need to check that `LoadAsyncClick`'s own dispatch switch uses the new constants too, so both sides stay in sync.

A test should pin the numbers down rather than the names. For each notice type, the long-click menu should produce the same ids array as before. The clear-all path should pass 21, and a successful refresh should cancel notification 20. Asserting the constant values directly, for example that `CLICK_SRC_NOTICE_DEL` is 11 and `NOTICE_SECRE` is 20, guards against a later edit quietly renumbering them. The server-facing notice types and the dispatch in `LoadAsyncClick` probably depend on these exact integers.